The shared drawer base class that many screens extend, this survey prompt screen among them, goes by the name setMissingFields. That name does not say what the class is, which makes the activity hierarchy hard to read. The base class should have a descriptive name that every subclass and static reference uses consistently.

Right now setTimeoutInterval extends setMissingFields. Its click handler writes setMissingFields.setMenuPrepared = -1 before the reflected call that receives the activity. The same pattern shows up across many activities, including setSingleSSOToken, setTimerValue, AmountEntryActivity, getReadState and setManagerReadyCallback, and in the getMerchantName$18 listener. I'm renaming the base class to BaseDrawerActivity. That is a pure rename, and behaviour must not change. The static field keeps its name, so each access only needs the new class qualifier. I'll also keep the -1 reset ahead of the reflected call.

I'm not trying to reach setMenuPrepared through the subclass or an unqualified name. Writing the base class name explicitly keeps each access clearly on the one shared static, the same way the sibling files do it. Any file that still says setMissingFields will fail to compile, so I have to update every extends clause and qualified reference in one go. I'll also search for reflective or string-based lookups of the old class name, because the compiler won't catch those. For testing, a build succeeding is the main check. A test could also confirm that clicking still sets BaseDrawerActivity.setMenuPrepared to -1 before the handler runs.